In OnlineImageFragment, the load-more footer is inflated again every time the fragment's view setup runs. After the fragment's view is recreated, the list can end up with a second footer, or with a footer the fragment no longer tracks. The fragment should keep and reuse one footer view for its whole life.

Right now the view setup in OnlineImageFragment calls mInflater.inflate on R.layout.layout_load_more without any check. Each time that code runs, mFooter_View points at a new view. Then mLoadMore_Text, mLoadIng_View and mFooterAnimationDrawable are looked up from that new view. This code probably runs again whenever the fragment's view is rebuilt, for example on return from the back stack. If the adapter still holds the old footer, the fragment updates a view nobody sees, or a second footer gets attached. I'll wrap the inflate in a null check on mFooter_View, so it inflates only once and later passes reuse it.

The child lookups stay outside the check. Looking them up again on the same view returns the same children, so that is harmless. I still need to check where the footer is added to the list or adapter. If it is added on every pass, it could be added twice, or added while it still has an old parent, so that code may need its own guard. A test should recreate the fragment's view and confirm there is exactly one footer, and that updates to the load-more text and loading state show on it.